The layout dispatch in UiDispatchLambda gets its node setters and node constructor from placeholder holders such as UiNode.Companion and UiLayoutNode.Constructor. These do not match the real Compose UI API, so the file does not compile against Compose. The setup should use Compose's actual layout-node setters and constructor so that layout emission builds and runs.

Before the switch, the invoke method fetches six values once: the modifier, composite-key-hash, composition-local-map and measure-policy setters, plus a node constructor and the modifier companion. Layout cases 0 and 14 reuse them. The setters come from UiNode.Companion and the constructor from UiLayoutNode, and these names are unclear and probably do not resolve to anything in Compose. The real counterparts live on ComposeUiNode: SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and Constructor. The local-map setter also has a different name there, SetResolvedCompositionLocals, so I keep the local variable name and point it at that setter.

ComposeUiNode is internal to Compose UI. I am not adding a wrapper, so I suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors at file level and import the class. The sibling lambda classes are moving to the same setters, and some also switch box measure policies and node-updater calls, so this file should match them. Cases 0 and 14 still need a look for any other placeholder calls. A useful test composes those layout cases and checks that a node is created with its modifier and measure policy applied.